In the weather place picker of the setup tour, searching a name shared by several towns, such as "Perth", shows a tick beside every place with that name once one is chosen. Only the town actually picked should be ticked, so users can tell which place the weather is for.

Today each row in `setup.places` decides it is `chosen` by comparing `store.prefs.weatherPlace` with `place.name` and nothing else. A search returns several places with the same name in different regions or countries, for example Perth in Western Australia and Perth in Scotland. After one is chosen, every row named Perth shows "✓", even though the saved prefs hold only one latitude and longitude. The click handler already stores `weatherLatitude` and `weatherLongitude`, so the prefs have enough to tell the places apart.

I'll add a check that `weatherLatitude` also equals `place.latitude`. Latitude alone is enough to separate same-named towns in practice. Comparing longitude too would be stricter but probably isn't needed. The values are copied straight from the place, so exact equality holds. The test should search "perth", wait for both the Western Australia and Scotland rows, click the second Perth, and confirm exactly one "✓" is shown.